The activity declares named tags for its handler messages and for the mobile-data settings request code, yet the code that sends and checks them still uses the raw numbers 1, 2 and 1001. A comment above the tags warns that each one must stay equal to its literal, so anyone changing a value has to hunt down every matching number or the margin callback, the full-screen switch or the return from the settings screen quietly stops working. The send and receive sides should refer to one shared definition, and the comment should describe what the tags mean.

Right now the activity declares MARGIN_SIZE = 1 and OPEN_FULL_SCREEN = 2, plus the constant for the settings request code, RESULT_CODE_ACTION_NETWORK_OPERATOR_SETTINGS. None of the code that sends or checks these values uses them. getMarginSize sets msg.what = 1. The handler branches on msg.what == 1 and msg.what == 2. Both places that open ACTION_DATA_ROAMING_SETTINGS call startActivityForResult with 1001, and onActivityResult compares requestCode against 1001. The only thing tying each literal to its tag is the doc comment, which says outright that they must stay equal. That is a maintenance trap: the declarations and their uses can drift apart, and nothing checks them.

The fix is to make every sender and receiver read the same identifier. msg.what in getMarginSize and the first handler branch become MARGIN_SIZE. The second handler branch becomes OPEN_FULL_SCREEN. Both startActivityForResult calls and the onActivityResult check become RESULT_CODE_ACTION_NETWORK_OPERATOR_SETTINGS. Given the comment's rule, that constant should already hold 1001, so behaviour is unchanged, but I still need to confirm its value before relying on that. The comment itself should stop describing a constraint the code now enforces. Instead it should say what the tags are for: what 1 answers getMarginSize, what 2 applies full-screen mode, and the request code belongs to the mobile-data settings screen. I am keeping the existing constants rather than adding new ones, or turning them into an enum or static fields. The handler switches on plain ints, and renaming or restructuring would touch more code for no gain.

There are other places to check. Something else probably posts the what = 2 message to trigger openFullScreenMode, and it may still use a bare 2. I need to search the file for other sendMessage or Message setups and convert them too, or the drift problem just moves. ZSOpenCore.getInstance().onActivityResult receives every request code before the activity's own check, so if that SDK uses 1001 for its own requests there could be a collision. This change does not introduce that risk, but it is worth a look.

One subtle point is that the constants are private final instance fields, not static. The inner handler reads them through the enclosing activity instance. That already compiles for any non-static inner class, but if the handler turns out to be a static nested class, I would have to make the fields static. I need to check how the handler is declared.

A test should confirm that getMarginSize still triggers the margin callback with the JSON payload, that the full-screen message still calls openFullScreenMode, and that coming back from the data-roaming settings screen still calls CallCSharpFunc with "0" or "1" depending on isDataAvailable. Ideally the test reads the request code from the constant, so the send and receive sides are checked against each other.